Saving and loading player progress leaks file handles whenever a write or read fails partway through. The output and input streams are closed only on the success path. A failed save is also silently forgotten: the pending-save flag is already cleared, so the progress is never written unless something else marks it dirty again. That can lose scores, unlocked levels and solutions after a transient I/O error. I want the streams always released, whether the save or load succeeds or fails. I also want a failed save to be retried on the next flush instead of dropped.

Right now the save routine clears saveFlag and then, inside the sDataLock block, opens a FileOutputStream and wraps it in an ObjectOutputStream. It writes maxPack, maxLevel, maxLevelTimeAttack, scoreArcade, scores, helpDate and solutions, then closes both streams by hand. If any write throws, control jumps to an empty catch, so neither stream is closed. The load path has the same shape with FileInputStream and ObjectInputStream, and a corrupt or short file, which the comment there says is expected and ignored, leaves the descriptor open.

I'll wrap both stream pairs in try-with-resources, keeping the synchronized block and the write and read order exactly as they are. Closing is then guaranteed in reverse order, and the ObjectOutputStream gets flushed on close. I prefer this to closing in a finally block with null checks, which is noisier and easy to get wrong when the ObjectOutputStream constructor itself throws after fs is open. Try-with-resources still closes fs in that case. Load keeps swallowing errors, so fields not yet read keep their init() defaults.

For save, the catch sets saveFlag back to true so that the next flushSave() attempt retries. A failed close now also lands in that catch, because try-with-resources rethrows it, and that is the right outcome since the file may be incomplete. A half-written file is still possible; making the write atomic would be a separate step. A test worth having is one where a save fails (for example, dataFile pointing at a directory), after which saveFlag is true again and a later successful flush writes data that loads back correctly.